Several screens, including the user page, carry casts that do nothing: integer literals cast to int, an int expression cast to int, and typed response objects cast to the type they already have. These clutter the code and raise redundant-cast warnings that bury real ones. Please remove them without changing any behaviour, such as header fade colours, image sizing or model loading.

In this fragment, the contact image height is set with an int cast around screenWidth * 4 / 23. That expression is probably already int, so the cast adds nothing and the integer division behaves the same without it. The scroll handler passes (int) 0 and (int) 255 to Color.argb, which are plain int literals. The success callback casts response.object to LoginInfo. Since the same pattern is being dropped across other activities, the response type is probably generic and already yields the model type. One cast I keep is (int) alpha in the middle branch, because alpha is a float and argb needs an int. Every cast I take out must be one the compiler treats as an identity conversion, so I confirm that each file still compiles.

The same cleanup applies elsewhere: the matching response.object casts, the argb literal casts, a float cast on an expression that is already float, an int cast on a width, and a LayoutParams cast. For the LayoutParams cast I still need to check that the declared type matches what getLayoutParams returns. Nothing should change at runtime. A check should confirm that the header colour is still fully transparent at y <= 0 and fully opaque past maxDis. The fade in between should still give the same alpha. The contact image height should still follow integer division, for example 990 gives 172. The model should still be saved and redrawn on code 100.